The feed page of the home pager, MyFeedsFragment, does not get its dependencies injected the way the widget listing dialog does. Opening the feed should give it its widgets service and view model, so saved widgets, to-dos and the add-widget flow work and can be tested end to end.

FeedModule already declares @ContributesAndroidInjector entries for WidgetsListingDialog and binds the feed's view model. It has no entry for MyFeedsFragment, which lives in the homeScreen package. So Dagger's Android injection probably has no subcomponent for that fragment. When the fragment asks for injection, the app can fail at runtime or leave its @Inject fields such as widgetsService unset. The new tests rely on that field: they call fragment.widgetsService.getWidgetsHost().

The fix that fits this module is one more @ContributesAndroidInjector method that returns MyFeedsFragment, plus its import. That matches how WidgetsListingDialog is wired. I still need to confirm that MyFeedsFragment calls the injector, for example by extending DaggerFragment or calling AndroidSupportInjection in onAttach, and that FeedModule is included in the app component. The tests should open the feed as pager page 1 and check that the saved widgets appear as rows. They should also check that adding an app widget from the listing saves it, and that to-dos can be added, completed, edited and deleted.